When sending a survey review, the checkout cart is fetched on the main thread and the result is delivered on a background thread. That is backwards. The network/disk work can block the UI, and the callback that saves the review and refreshes runs off the main thread. Fetch in the background and handle the result on the main thread, consistently with the other presenters.

In sendReview, the Single from brirotiaManager.getCheckoutCart() is chained with subscribeOnMainSingle() and then observeOnBackgroundSingle(). Going by the names, the upstream fetch runs on the main thread. The success lambda, which calls saveReview with a BrirotiaReview built from the cart uid and then refresh(), runs on a background scheduler. That inverts the usual pattern. The fix is to swap in subscribeOnBackgroundSingle() and observeOnMainSingle(), keeping the order subscribeOn then observeOn. The imports change to match. I keep the existing extension helpers rather than calling Schedulers directly.

The same inversion appears in many presenters: history, recap, cart deeplink, invoice PDF, card, user information, feedbacks and picture upload. They all need the same swap, and I should search for any other uses of the old pairing. In files where observeOnMainSingle and subscribeOnMainSingle are already imported, only observeOnBackgroundSingle should be swapped for subscribeOnBackgroundSingle. A test should pin down that the manager call happens on the background scheduler and the callback on the main one, probably by overriding the RxAndroid and RxJava scheduler hooks.